In the login and change-password dialogs of MainMDI, the results of the entity manager's find and merge calls are cast explicitly to User. Those casts are redundant and clutter the code. Remove them so the code reads cleanly and the compiler stops flagging them.

Two spots in MainMDI take a User from the entity manager. The login dialog calls entityManager.find(User.class, userField.getText()). The change-password dialog calls entityManager.merge(LoginInfo.getUser()). Both wrap the result in a (User) cast. If entityManager is a JPA EntityManager, find takes a Class<T> and returns T, and merge takes a T and returns T. In that case both casts are redundant, and IDEs and linters warn about them. I should still check the declared type of entityManager. If it is a raw or custom wrapper that returns Object, dropping the cast will break compilation. The same goes for LoginInfo.getUser(): it needs to be declared as returning User for merge to infer User.

The fix is only to delete the two casts and keep the assignments to User u as they are. The null check after find and the passwordMatches call after merge stay untouched, so behavior does not change. No tests are needed. A clean compile with no redundant-cast warnings at these lines is enough.